Every place that fetches an Entrez gene record repeats the same open-stream, parse, close-in-finally boilerplate around EntrezGeneParser. That is error-prone: a new caller can forget to close the network stream and leak connections. The parser should take responsibility for closing the stream it is given, so callers can just pass the opened stream and use the result.

Right now EntrezGeneParser's constructor builds a XOM document from the InputStream with builder.build(is) and leaves the stream open. Both fetch sites, the one that returns null for missing ids and the one that fills in a gene not yet in the geneid index, open url.openStream() themselves, declare an uninitialized ezDoc, and wrap the construction in try/finally just to close the stream. The duplication exists only because the constructor does not own the stream's lifetime. Since the parser reads the whole document in the constructor and never touches the stream again, closing it there is the natural place.

So I wrap builder.build(is) in try/finally and call is.close() in the finally block. Then each caller collapses to a single line passing url.openStream() straight in. The stream is still closed when parsing throws. That keeps the old behaviour for both callers: the exception still propagates, and the gene-id-null check that follows is untouched. I should check for any other callers that pass a stream they expect to keep using after construction; they would now find it closed. A test should confirm the stream is closed after a successful parse and after a parse that fails on malformed XML.